The cached-instance `Origin` record uses names (source, waterfallId, lifecycleId) that don't match the placementId/requestId/sourceId/loadError vocabulary used everywhere else. It also stores a separate `type` that only restates the failure reason. The record should use the same names as its callers and drop the duplicated type. Code that still reads the old lifecycle and failure-reason names should keep working.

Today, when `AdInstanceRepository` sets aside an instance with no origin, it builds an `Origin` by renaming things. `placementId` becomes `source`, `requestId` becomes `waterfallId`, and `sourceId` becomes `lifecycleId`. It then derives an `OriginType` from `loadError` with a `when`: CLIENT_BIDDING and SERVER_BIDDING map to their own types, and anything else, including null, maps to WATERFALL_RESULT. That type adds nothing the failure reason doesn't already say, and the renaming makes the record harder to follow. I'll rename the fields to `placementId`, `requestId`, `sourceId` and `loadError`, and drop `type`. The repository then passes its values straight through and no longer needs the `OriginType` import.

Rather than update every reader in one go, I'll keep `lifecycleId` and `failureReason` as computed getters over `sourceId` and `loadError`. The stale-callback check can keep working that way. Anything that read `source`, `waterfallId` or `type` will break, so I still need to search for those uses. Whether `OriginType` can be deleted depends on what else refers to it. Because `loadError` defaults to null, `ActiveResolutionTest` can build `Origin("p", "w", "old")` with three arguments. It should still show that a reused instance is invalid for the new lifecycle and valid for the old one.